On the open-invoice order list screen, coming back to the screen after having loaded more pages appends a duplicate page to the list instead of showing fresh data. A failed request also leaves the pull-to-refresh or load-more spinner running. Returning should always show a clean, up-to-date list, and errors should stop the loading indicator.

Right now onResume calls findInvoiceOrderList with whatever page currently holds. The existing comment says page 1 replaces the list and any other page appends. So after a user scrolls to page 3, leaves and comes back, page 3 is fetched again and appended. That gives duplicates and a stale view. I'll reset page to 1 and clear the no-more-data flag on smart before fetching. That way a resume always replaces the list, and load-more works again even if the last session hit the end. I'm not going to try to re-fetch all loaded pages. Starting over at page 1 is simpler and matches what the replace branch already does.

The onFailure and onError callbacks are empty, so a network or server error never finishes the refresh or load-more animation on smart. I'll call finishLoadMore and finishRefresh in both. I'll also step page back by one when it is above 1. The load-more path probably increments page before requesting, so a failed load-more would otherwise skip a page on retry. I still need to check where page is incremented. A test should cover two things: resuming after loading several pages shows only page 1's results, and a failed load-more followed by a retry requests the same page.